When a quiz closes, QuizActivity leaves its seven sound players open: correctSound, clickSound, wrongSound and the four cheer sounds. Each one is created in onCreate and none is ever released. Every quiz session that ends therefore leaks media resources, and on a device those add up as users open and finish quizzes. The players should be released when the quiz activity goes away. A test should confirm that after the quiz is destroyed, all seven players are in their ended state.

Right now QuizActivity builds seven MediaPlayer instances in onCreate and keeps them in fields: correctSound, clickSound, wrongSound, and cheerSound1 through cheerSound4. Nothing frees them. When the activity finishes, for example through onBackPressed, the players stay allocated until the process dies. I want an onDestroy override that calls release on each of the seven and then calls super.onDestroy. onDestroy is the right hook because the sounds are needed for the whole life of the activity. Releasing in onPause or onStop would force me to recreate them when the user comes back, which would add complexity for no benefit. I'll mark the override final, since nothing should override this cleanup and skip it. onCreate probably creates all seven players on every run, so I won't null-check them, but I should confirm there is no early return that leaves any of them unset.

For the test, the existing helper in QuizActivityTest calls setup().get() on Robolectric and throws the controller away. I'll keep that controller in a static field so a test can drive the lifecycle. In the test that already checks the result intent and isFinishing, I'll then call destroy on the controller. After that I'll check through ShadowMediaPlayer that each of the seven players reports State.END, which is the state release produces.

There is also a separate fix in CodecUtil. findRootNode deliberately threw whenever completion was non-null. That code goes, so the method returns the found node, and CodecUtilTest will assert that the undispatched case returns top rather than expecting a NullPointerException.